The VR180 single-lens render model still refers to rendering-library types and helpers by cryptic one-letter names. These cover the fragment shader class, the vertex shader class, the raw-shader loading helper and the texture exception type. The library now exposes these under readable names, and the other render models are being moved to them in the same pass. This model should use the readable names too, so it builds against the library alongside them and reads clearly. Rendering behaviour must not change: same shader sources, same uniforms, same texture handling.

Right now the model imports `org.rajawali3d.materials.c.c` and `c.e` and `org.rajawali3d.util.g`. It builds the vertex part as an `e` holding a `SecondTextureAlphaMaterial`, which it also sets as the `FishEyeSphere6`'s buffer binder. It loads the fragment source with `g.a(R.raw.vr180_3d_single_len_fragment_shader)` and wraps that source, and its `ShaderConverter.convert` form, in anonymous `c` subclasses that override `applyParams`. `updateTextureCatchException` declares `throws ATexture.b`. None of these names says what the thing is, and the library now offers `FragmentShader`, `VertexShader`, `RawShaderLoader.fetch` and `ATexture.TextureException` under `materials.shaders` and `util`.

This is a pure rename, so I only swap the imports and the type names at each use. A subclass or an adapter that keeps the old names alive would add indirection for no benefit. The dual-lens model and the spherical and planar stitch models get the same swap, so all of them stay consistent. I leave `org.rajawali3d.materials.textures.d` alone for now. Whether it has a readable counterpart still needs a look, but I won't guess at one here.

There are a few things to confirm. `FragmentShader` must keep a `String` constructor and an overridable `applyParams`, or the two anonymous subclasses break. `SecondTextureAlphaMaterial` must be a `VertexShader`, so the assignment and the cast to the buffer binder still hold. The override's throws clause must match the superclass's new exception type, or it won't compile. The comment about both `applyParams` bodies setting the same uniforms stays true, because the bodies don't change. The main check is that the project compiles. Beyond that, I'd render an image and a video through this model and confirm the output and the alpha-texture reattachment in `updateTextureCatchException` behave as before.